In the rating dialog, the local holding the app-store link is named msgUri, as if it were a message URI. That misleads anyone reading the click handler. Rename it so it says it is the store link, matching the naming cleanup going on in the other dialogs and preference screens.

In the rating dialog, the value parsed from marketUri is stored in a final local called msgUri. It is then captured by the click listener and used to build the ACTION_VIEW intent, flagged FLAG_ACTIVITY_NO_HISTORY, that opens the store. Beside it sits website, parsed from webUri, which is null when webUri is empty. Calling the market link "msg" tells the reader nothing about what it holds and reads oddly next to website. The sibling fragments are already dropping m-prefixed or vague names for descriptive ones.

I'll rename it to storeUri, which says what it is and pairs naturally with website. I'm keeping it as a final local rather than inlining Uri.parse into the listener, because the anonymous class captures it and the parse should happen once. Only the declaration and the single use inside onClick need updating. Behaviour doesn't change, so compiling and the existing flow are enough; there is no new behaviour for a test to pin down.